The ad loading layer is mid-reorganisation. The central ad loader class now lives in a readable application package, and the ad configuration builder has a new name. This adapter still imports the loader from its old package, whose name is unclear, and still builds configs with the old builder, so it will not compile against the updated code. It also keeps three separate video callback wrappers where one should do. The adapter should build again against the new layout, with every public video, reward and interaction entry point behaving exactly as before.

This class implements QfqAdLoader by forwarding each call to static methods on AdLoader. The reward and interaction paths (loadRewardVideoInternal, loadRewardVideoAd, showInteractionAd) each build an AdConfigBuilder chain with setPlacementId, setVertical or setContainer, and setEnabled from the caller's AdConfig. loadVideo wraps the callback in VideoCallbackWrapperB before calling loadAdByType. loadVideoWithDialog wraps it in VideoCallbackWrapperC before calling requestDrawAd. The AdLoader import still points at a package with an unclear name. The loader itself now sits in app.advert.core.loader and takes the builder type, now called Dispatcher, in showInteractionAd and loadRewardVideoAd. So this file has to follow those moves or it stops compiling.

Most of the work is mechanical. I repoint the AdLoader import and replace AdConfigBuilder with Dispatcher at the three call sites, keeping the setter chains unchanged. The other callers, CheckInActivity and FeedAdView, already do the same with setPlacementId, setContainer and setEnabled, so Dispatcher probably keeps those setters. I don't want a shim that keeps the old builder name alive. Every caller is moving to the new name, and a second name would just linger.

The wrapper consolidation needs more care. I intend to use VideoCallbackWrapperA in loadVideo and loadVideoWithDialog and drop the B and C imports. That is only correct if A forwards the same QfqVideoCallback events as B and C did. I also need loadAdByType and requestDrawAd to accept A's type as their callback parameter. I should compare the three wrappers before relying on that. I also need to check whether B and C have other users, and whether they are being deleted at the same time.

Any remaining references to the old package, AdConfigBuilder, or the removed wrappers elsewhere in the project need a search. A test should check that loadVideo and loadVideoWithDialog still deliver each QfqVideoCallback event through the shared wrapper. It should also check that placement id, vertical flag, container and auto-cache flag reach the loader unchanged on the reward and interaction paths.